Several Robolectric test classes that open a bottom tab on the home screen each carry their own private copy of the same tab-tapping routine. The copies have drifted: some just click the tab, while others first check that the tab is shown and enabled and then let the app settle. This duplication is error-prone and makes tab behaviour inconsistent across tests. I want every test, including the retry test, to open home tabs through one shared, consistent helper, and to identify each tab's page the same way.

In the retry test, a private `tapTab` calls `performClick` on the tab. Because Robolectric draws no frames, it then steps the `ViewPager` with `computeScroll` until `getScrollX()` equals the `getLeft()` of a page view the caller already has. Other tests have diverged. Some use the same page-view form. Others take the id of a view on the page, search the pager's children for it, and use a `tap` helper that asserts the view is shown and enabled and then settles for 20. That is at least two contracts for one user action.

I will keep a single helper on the shared test base, in the id-based form. The caller names the tab and a view that only its page holds, and the helper returns the page. I prefer this to the page-view form because callers no longer need a fragment lookup just to drive the tab. The id form probably also keeps the shown/enabled checks, which is worth confirming in the base class. The retry test passes `linear_new_image` for images, `recycler_favorite_tags` for tags, and `notification_viewpager` for notifications.

It still fetches each page through `page(home, …Fragment.class)` for its error and retry checks, so it can ignore the return value. One edge case is the notifications page: it holds its own inner pager. The search for the id has to match only the outer page that contains it, so each id must be unique to its tab. Once the local helper is gone, the `ViewPager` import can go. The tests that use tabs, such as trending images, favourite tags, image likes and pin tags, move to the shared helper too. Each retry step must still bring its tab's page into view before the error and retry checks run.